The hourly forecast shows wrong temperatures. When in-between entries are filled in, their temperatures overwrite those of the real forecast entries they were built from, so the real readings drift. Separately, every screen calls the weather service at a fixed host, so the app cannot be pointed at another server, such as a local test server. Real entries should keep their own temperatures. The host should be settable through the weather.api system property, with today's host as the default.

In SecondFragment's response handler, each synthetic entry copies its parts from a neighbouring forecast entry: m1 from mListNew1, which is already in mNewList, and m2 from mListNew2. Both m1.setMain and m2.setMain are handed the neighbour's own Main object. When dt and temp are set on m1 and m2 further down, the temp write goes into that shared Main, so the real entry's temperature silently changes too. The fix is to give m1 and m2 a fresh Main each, which means importing Main. Main holds only temp, so nothing else is lost. Weather, clouds, wind, rain and sys stay shared. That is harmless as long as nothing later writes to them, which I should still check. A test should feed two forecast entries through the handler and assert that their temperatures come out unchanged while the synthetic entries get their own values.

The forecast URL is a string literal here, and ThirdFragment and the current-weather screen have their own literals. Rather than edit three literals, I read the host from the system property weather.api in WsConstant, which already holds shared constants, and fall back to the current host. All three call sites get the same change. The API key placeholder and the query parameters stay as they are.